Two launch paths of the app need to be pinned down by tests. When the user grants the permissions in the permission dialog, the app must open the main screen exactly once, not once from the dialog and again from the splash screen when it comes back to the front. When the main screen is recreated, for example after a configuration change, it must hold a single home tab with exactly one visible tab in its content area, and the tab bar must still switch tabs. Both are easy to break without noticing and leave the user with stacked or overlapping screens.

The launch tests already drive the splash screen and have a helper, shownTab, that returns the visible tab of a MainActivity. The first risk is the permission flow. SplashActivity starts AcpActivity to ask for permissions. When the result arrives, the dialog's side probably continues into MainActivity. When AcpActivity closes, SplashActivity resumes and may run its own check-and-forward logic again. Two triggers for the same step is the classic way to get the main screen twice. My test keeps the splash controller, builds AcpActivity from the next started intent and grants PERMISSIONS through the shadow application. It answers the request with a zeroed int array, which reads as all granted. It then pauses and resumes the splash to mimic it coming back to the front and idles the main looper for 2 seconds so any delayed forward fires. Finally it drains every started intent and counts those whose component class is MainActivity. It checks for a null component, because some started intents may be implicit.

The second risk is recreation. The FragmentManager restores its fragments on its own. If onCreate also adds a fresh HomeFragment without checking saved state, there will be two homes, or two visible fragments in fl_main. I use ActivityController.recreate, run executePendingTransactions, and count HomeFragment instances plus fragments in R.id.fl_main that are not hidden. Each count must be 1. Then checking rb_find in rg_main must make shownTab return a FindFragment. That shows the tab logic still points at the live fragments and not at stale references from before recreation.

The only new import this file needs is ActivityController. Fragment, RadioGroup and the tab classes are probably imported already for the existing tests, but that still needs a look.